The sampling reader still goes through the old way of reading chunks and checking for the zero grid. It should use the same chunk-reading entry points that the other readers now use, so that sampling keeps working and keeps giving the same rows once the old accessors are gone.

At present SamplingSource checks `offset.grid.isBoundary()`, and if that is true it reads one table with `context.fields.readTable(0, offset)`. Otherwise it samples. With the fixed-number approach it opens every table through `readTables(0, offset.grid)` to seed the sampler. With the percent approach it reads one table per offset and runs it through the reservoir sampler. The fields API is being unified around chunk reads. I can see other readers and tasks moving to `readChunk` and `openChunk`, and grid checks now seem to be phrased as `isZero()`. So this file has to follow, or it stops compiling once the old names go away.

I am only mapping names. I keep the branching, the empty check on the iterable and the sampler setup exactly as they are. I am not redesigning the sampling flow. I still need to confirm that `isZero()` covers the same grids that `isBoundary()` did, because otherwise sampling would be skipped or forced by mistake. A test should pin down both cases. On the zero grid the reader should pass the chunk through unchanged. In fixed-number and percent modes the row counts should be the same as before.